In VideoProgressTracker, the once-only guards for skip-availability and buffering are named `skipped` and `completed`, which say something different from what they track. This makes the event logic easy to misread, for example as ad completion. The guard names should describe their events, with no change in behaviour.

The tracker keeps one boolean per event so each event goes to listeners only once. Two of these are misleading. `skipped` guards `onSkipAvailable`, but it records that skipping became available, not that the user skipped. `completed` guards `onBuffer`, which forwards `onBufferStart` to every tracker, so it has nothing to do with completion. A reader could easily take `completed` for an ad-complete flag and reuse it, or assume a completion event already exists. I'll rename them to `skipAvailable` and `bufferStarted` so each flag matches its event.

This is only a rename, so the once-per-instance behaviour described in the `onBuffer` comment stays the same. I'll check the rest of the class for any other reads or writes of these two fields, such as a reset path, and update those too. The fields are private, so nothing outside the class should be affected. A test should confirm that calling `onSkipAvailable` and `onBuffer` twice still notifies each listener exactly once.